Many UI tests press buttons by firing the click straight on the view and then hoping the result has landed. Some press list rows that the screen never lays out, and some needed a very tall screen just to get rows on screen. Clicks handled by coroutines posted to the main looper do not run until the looper is idled, so these tests only work by chance or through one-off helpers. I want every test to press a view the way a user would: on a row that is really shown, with the click fully handled before the test checks the result.

In this player test, `setUp` opens the catalogue through `SchoolViews.row(catalogue, 0).performClick()`, then looks for the first period row and clicks it the same way. The buy and follow tests call `performClick()` on the text views. `SchoolViews.row` returns `holder.itemView` of a holder that probably is not the one the list is showing. A click on it does not prove the row is reachable on screen. `MasterActivityTest` already hit both problems. It forced a `w360dp-h4000dp` screen so that every row would be laid out, and it kept a private `click` that idles the main looper after `performClick`, because the Anko handlers run as a posted coroutine.

I don't want to copy that private helper into each test class. I'll add one shared tap on the common test base instead, which probably clicks and then idles the main looper, and switch every direct `performClick` to it. In the player, school index, mine-course, IM chat, VIP, search, cashier and master tests this is a mechanical swap. For list rows I'll add `shownRow` to `SchoolViews`. It calls `scrollToPosition`, idles the looper, and fetches the holder through `findViewHolderForAdapterPosition`. Then the row is the one a user would actually touch, and no tall-screen qualifier is needed. If the holder is null it throws "row N not shown", so a missing row fails loudly instead of being clicked on a detached view. I keep `row` for read-only checks such as the `withText(..., "免费好课")` assertion.

The tests should still assert the same outcomes as before: the cashier intent and the course order after "购买课程", and the "免费订阅"/"已订阅" toggle with subscriber count "301人已订阅". They now have to pass after taps on shown views, on the default screen.